The interactive Robolectric harness that drives the app from standard input runs on whatever default screen Robolectric picks. That default is a small device, so layouts, screenshots and tap targets don't match a typical phone. The harness should simulate a typical phone-sized screen consistently.

StartApp is a Robolectric test class run with AppTestRunner and GraphicsMode. It pushes activities onto a stack of ActivityControllers and takes commands such as tap, type, rate, back, wait and screen. Nothing in it sets device dimensions, so it gets Robolectric's default qualifiers. That default is probably a smallish screen, which can clip layouts or change which views are visible when I dump the screen. I want a fixed, realistic phone size of 360dp wide by 800dp tall.

A class-level @Config(qualifiers = "w360dp-h800dp") is the simplest fix. It applies to every run of the harness and to any subclass, since the class is open. I could set the qualifiers at runtime with RuntimeEnvironment, but that would have to happen before the first activity launches. The annotation avoids that ordering issue. I still need to check that AppTestRunner or a robolectric.properties file doesn't already set qualifiers that would conflict. Any checks on screen output or on view positions should be looked at again, because the layout they were written against will change.